The reimbursement history converter still depends on a history-specific section model and its network DTO. Reimbursement sections should be one shared model used by both the home page and the history screen. This keeps the two screens from drifting apart and lets one section converter serve both.

Today ReimbursementHistoryConverter takes a LoggedMapper from ReimbursementHistorySectionOutput to ReimbursementHistorySection, both from the history packages. The home page's ReimbursementPageConverter meanwhile uses ReimbursementSectionOutput and ReimbursementSection from the parent reimbursement package, built by ReimbursementSectionMapper. The new Dagger module provides a single LoggedMapper<ReimbursementSectionOutput, ReimbursementSection>, so the history converter should take that same binding rather than need a second history-only one. Changing only the imports and the constructor parameter type is the smallest step; the body that calls sectionConverter probably stays as it is, provided the shared model exposes the fields it reads.

What still needs a look: the history body may read fields whose names differ, since the shared model uses sectionTitle and sectionContent. Any other history classes that still reference the old section types need checking too, and so do the old types themselves. A test should feed a history output with sections through the converter and check that titles, actions and cells come out through the shared mapper.